Several Robolectric test classes each carry their own private copies of the same small helpers. They all need to run the main Looper, click an AlertDialog button and then let posted work finish, read a dialog's message, read a TextView's text, pull the Intent out of a chooser, and read the clipboard. These copies have drifted apart, and every new screen test ends up writing them again. I want one shared place for these screen-testing helpers, so the tests read the same way and any fix to one helper applies everywhere.

The test helper class today only describes an activity's window, as indented text and as a PNG. Meanwhile HistoryScreensTest has its own text, answer, clipboard and shared helpers. ListaRedesActivityTest has text, click(AlertDialog, int) and message(AlertDialog). ResultScreensTest has its own clip. They differ in small ways. HistoryScreensTest finds the dialog through ShadowDialog.getLatestDialog and a cast. ListaRedesActivityTest reads the message through findViewById(android.R.id.message). The shared helper calls getParcelableExtra with a class argument. These are the same operations written three ways, so they belong in the shared helper.

I'll add static helpers to the existing helper class and update the callers to use them through static imports. idle() runs the main Looper. press(button) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. That drops the dialog parameter, since the callers always mean the dialog that appeared most recently. message() reads the message through the dialog's shadow instead of a view lookup. shared(activity) still asserts that the next started activity is ACTION_CHOOSER. It then uses the one-argument getParcelableExtra, which does not depend on the class-taking overload. clip(context) takes a context argument instead of reaching for the application itself.

In HistoryScreensTest, click still performs the click and now idles through the shared helper. The scan and created builders no longer return their entities, which suggests no caller uses the return values, but I should confirm that. ResultScreensTest keeps its activity-based text overload, which is a different signature from the shared view-based one. The tests themselves pin down behaviour. What matters is that they still pass unchanged after switching to the shared helpers, especially the ones that rely on the dialog being the latest AlertDialog.